In the flash-sale ("qianggou") home view holder, the method that builds the rounded gradient background names its corner size `r`. That single letter makes the corner-radius array hard to read at a glance. The variable should have a descriptive name. How the background looks must not change.

Right now setGradientBackground converts 15dp to pixels with DensityUtils.dip2px and stores the result in a local named `r`. It then builds a top-to-bottom GradientDrawable that fades from the given color to white and keeps the lower part white. It passes `r` eight times to setCornerRadii and sets the drawable as the background of mainLayout. The eight repeated `r` entries read like noise. A reader has to infer that they are corner radii.

I'll rename the local to `radius` in both places it appears and leave everything else untouched. The dp value, the colors, the orientation and the corner array's length and order stay exactly as they are. This is a purely local rename inside one method, so no other file or caller needs changes. No behavioral test is warranted beyond confirming that the code compiles and the card background still renders with the same rounded corners.